The network channel declaration in DragoniteMod supplies its protocol version through a block-bodied lambda that just returns PROTOCOL_VERSION. That is noisier than it needs to be. It should read as a plain expression, with the handshake behaviour unchanged, as part of a wider cleanup of redundant syntax across the mod.

Today PACKET_HANDLER is built by NetworkRegistry.newSimpleChannel with the resource location from MODID. The version supplier is a block lambda with an explicit return of PROTOCOL_VERSION. Client and server acceptance both use PROTOCOL_VERSION::equals. The braces and return add nothing. The same cleanup pass elsewhere drops redundant casts, parentheses, `+ 0` offsets and explicit generic arguments, so this declaration should match.

I'll turn the supplier into the expression lambda `() -> PROTOCOL_VERSION` and wrap the two acceptance predicates onto a continuation line. I considered replacing the supplier with a method reference, but none reads as plainly for a supplier that returns a constant, so the short lambda is the clearest choice. Behaviour is identical: the same string is supplied and compared, so the handshake is unchanged. Message registration order and the discriminator counter are untouched. No new test is needed beyond confirming that the mod compiles and that client and server still connect.